When a crash report or an opening-count report fails to reach the server, for example because the network is down, the SDK throws it away. A report made offline is lost for good. Reports that fail to send should be kept on the device and delivered the next time the app starts and the server is reachable.

Right now both CrashSendCallback.onFailure and CountSendCallback.onFailure start a deleter thread (CrashFileDeleter, CountFileDeleter) for the stored file. A failed upload therefore removes the only copy. Only onSuccess should clean up. On failure I want to do nothing and leave the file where it is. Judging by the file names, the startup path probably already looks for a saved "count" file and "crashLog" files and sends them, so keeping the file should be enough to get it resent. That still needs a look, above all for crash logs. I'm choosing this over adding a retry loop inside the callback, because the next start is a simpler and more natural point to retry. One edge case: a server that keeps rejecting a report would leave the file in place across starts. I accept that for now.

The existing test checks only the opening count, by pointing the proxy at a closed port. I'll broaden it to cover crashes too. The test inits while the stub is up and sends a crash manually. It stops the stub and restarts, then waits until exactly one count file survives and, after the main looper idles, asserts that one crashLog file survives. Then it starts a new StubServer, proxies to it and restarts. The test should pin down that both endpoints receive the report and both files are gone afterwards. The ServerSocket import goes away with the closed-port approach.